The ads initializer takes the app key in plain form and encodes it again, while the gaid arrives already encoded. The caller has to decode a key it already holds encoded just to hand it over. Both values should be accepted and stored exactly as the caller holds them, and the entry point should be simpler.

Right now `XwMobileAds.initialize` wraps `appKey` in `XwEncrypt.encodeText` before building `XwVoAppInfo`, but stores `gaid` untouched. `AdsMobile` holds both encoded, so it calls `XwEncrypt.decodeText` on `app_key` only for the value to be re-encoded. That round trip is wasted. It also relies on encode exactly undoing decode, which I would rather not depend on. I will store `appKey` as given, the same way `gaid` is handled, update the doc comment, and have `AdsMobile` pass `m_adsInfo!!.app_key` directly.

I am also trimming the signature. I am dropping the `adVer` default of 18 so callers must state the version. I am dropping the optional `listener`, since `setXwAdsListener` already covers listener registration. Any other callers that relied on the default or passed a listener still need a look. A test should check that the stored app info holds the key byte-for-byte as `AdsMobile` has it.